The result callback for background queries lives as a nested type inside ImageUploadTask2. Because of that, code that only runs a generic query, such as the WeChat auth JS API fetching user info, has to depend on the image-upload task. The callback type should be usable from a general query task instead, so these callers stop depending on upload code.

Right now WxAuthJsApi's getWXInfo passes an anonymous ImageUploadTask2.ImageUploadCallback to setCallback. That callback has nothing to do with image upload. It only implements handle(Exception, HashMap, int) and logs. The same callback type also shows up in ZhiyueFacade, ZhiyueModel, ImageUploadTask, and the vip login activity. So the callback contract is pulled up into QueryTask as QueryTask.QueryCallback, and every user is switched at once. I could leave an alias behind in ImageUploadTask2, but that would keep the misleading dependency alive. The task classes stay as they are, so setCallback on ImageUploadTask2 probably needs to accept QueryTask.QueryCallback. That needs a look in the task code.

In this file, the only changes are the new import of app.task.QueryTask and the callback type. The handle body stays untouched. The check I want is that getWXInfo still reaches handle with the result map or the exception, and that the class compiles against the new interface with the same generic parameter, HashMap<String, Object>.